The layout binding classes that include other bindings call the included bindings through cryptic single-letter methods (f, j, l). Readers cannot tell what each call does. Callers should use the descriptive data-binding method names so the cascade logic of these bindings reads clearly and stays consistent across all bindings.

In FloatingToolbarBinding2 the sheet cascades to its two included bindings, floatingContent and toolbarSection, in three places. After its own flags are cleared, it calls f() on each. In the pending-work check it returns true if j() is true on either. On a full invalidate it calls l() on both and then requestRebind(). The comments already say what each call means: execute pending bindings, report pending work, invalidate everything. So I rename the calls to executePendingBindings, hasPendingBindings and invalidateAll. Behaviour stays the same. The order stays the same too: the includes still run after the sheet's own flags are cleared, the dirty check still short-circuits, and the full invalidate still sets dirtyFlags to 4 before requestRebind.

I am not adding wrappers or aliases that keep the short names. The same rename has to land in every binding that uses these methods, such as DeviceItemBinding, LocationHistoryActivityBindingImpl, PinResetBinding, DeviceListBinding and SettingsListBindingImpl, so no caller is left on an old name. The project should still be compiled to catch any remaining callers. A test should check three things on a binding with includes: invalidateAll leaves hasPendingBindings true for the parent and for each include, and executePendingBindings clears it.